When a host closes a multi-broadcaster live and the server later writes a stop status for that host (for example "Stopped by the team"), the app still reacts to it. The closed live screen shows a toast even though nobody is looking at that live anymore, and repeat registrations can stack up reactions. Once the host's live screen is gone, a later server status should produce nothing. The same should hold for the audio broadcaster screen.

Right now watchBroadcastStatus in MultiBroadcasterActivity, and fetchBroadcastStatus in AudioBroadcasterActivity, call addValueEventListener on broadcast_statuses/<userId> and throw away the returned listener. Nothing removes it, so it stays attached to the Firebase reference after onDestroy. Its callbacks still capture the destroyed activity. When the server writes an action_status for the host later, the stale listener fires and the old screen toasts. A second call also adds a second listener on top of the first.

My fix keeps the reference and the listener in fields on each activity. I mark them @Volatile because Firebase callbacks may come from other threads. In MultiBroadcasterActivity they have to be internal, because the watch function is an extension in another file. Before attaching a new listener I remove the previous one, so a repeat call replaces it instead of stacking. onDestroy removes the listener next to the other teardown. The null or empty id case still attaches nothing, and removal is null-guarded for the case where nothing was ever attached. I prefer this to checking isDestroyed inside each callback, because that would still leak the listener and the activity it holds. My test hosts a live, waits for things to settle, and closes all screens. It then writes a status with action_status "1" and the message to the host's Firebase uid. After a short wait it asserts that no toast with that text appeared.